GPRSMessenger carries needless local aliases. The ATK branch copies atkpin into a throwaway local before building the "NEW PIN" result. The static split helper copies its payload argument into a second variable and uses that copy throughout. This clutter makes the code harder to follow. It should be cleaned up with no change in behaviour: same result strings, same split output.

In the ATK branch of the results handling, the code assigns atkpin to a local pin, then builds "NEW PIN: " + pin + ", \n" + result. In split, s is only an alias for payload. It is used for toCharArray and for both substring calls that fill msgs. Neither alias adds anything, because Strings are immutable and neither variable is reassigned between the copy and its use. I plan to use atkpin and payload directly. Renaming the locals to something clearer is the other option, but it would still leave an extra name to track. The same cleanup is under way in Messenja's ATK handling, so the two classes stay alike.

Edge cases: a null atkpin still concatenates as "null" exactly as before. In split, a null payload still fails at toCharArray, as it did through s. The documented behaviour of split must hold. A test should check that "A B  C" splits to {"A","B","","C"}, that "" gives {""}, and that the ATK result string keeps its prefix and formatting.